The live welcome screen's two skip controls, the small one shown during the intro video and the text that replaces it when the video ends, still use terse type-prefixed ids (`llJump`, `tvJump`). They should get descriptive, role-based names so the screen reads clearly. Skip behaviour must not change.

`LiveWelcomeActivity` reaches both skip views through its view binding. `bindJumpViews` pushes the small skip control below the status bar, since the screen is immersive, by adjusting its margin layout params. It also wires click listeners that open `LiveRoomActivity` with `anchorId` and `source`, with `ClickThrottle` guarding the text one. In the player listener, `STATE_ENDED` shows the text control and hides the small one. Nothing navigates automatically.

View binding builds its field names from the layout ids. So I rename the ids in the layout and update every `binding.` reference here to the new role-based names. Keeping the old ids and only aliasing them in Kotlin would keep two vocabularies for the same views, so I rename at the source. The comment above the ended check still says `tvJump`, and I should reword it so it doesn't go stale. Any other code or layout that uses the old ids probably needs a look too. A test should confirm the project compiles, the small control still sits below the status bar and opens the room, and after the video ends only the text control is visible.